After an HSP login, the game's ticket query only returns something because the test sets the platform ticket by hand. Login itself should hand out a non-empty ticket, and each new login should get a fresh one, so the tests check real platform behaviour rather than a value they planted themselves.

In stateQueriesAnswerFromThePlatform, HSPCore.ticket is set to "t1" before HSP_Login(1), and the test then asserts that HSP_GetTicket returns "t1". That only proves the getter echoes a field. Login probably never issues a ticket on its own, or the seeding would not be needed. I want the test to drop the seeding and rely on what the platform produces. Since the value is generated, I can't assert an exact string. Instead I check that the ticket after the first login is non-empty, then log in again and check that HSP_GetTicket returns something different.

That means HSPCore's login path needs to mint a ticket per call, which I still have to check and probably change. The other assertions stay as they are: state, launching state, member number, launching server and timestamp. The assertNotEquals import is needed. The same effort also makes the pause and resume lifecycle drive HSP state 2 and back to 1, which other tests cover.